The frame-compositing step in asyncGenerateBitmap in TextAdvanceActivity is hard to follow. It creates a new output bitmap and a second matrix under the names resultBitmap2 and matrix2. These sit next to resultBitmap and matrix, which do different jobs. Someone reading the code can easily mistake which bitmap is the framed output, or which one gets recycled. Please give these two locals names that say what they are for. Keep the generated image and the recycling behaviour exactly as they are.

In this block I create an ARGB_8888 bitmap of outWidth by outHeight and draw the bottom image onto it. That draw uses a matrix that scales by outWidth over the bottom bitmap's width. Then I draw the existing resultBitmap on top through a second matrix. The second matrix translates so the content is centred and pre-scales by the computed inset scale. If the old resultBitmap differs from the new one, I recycle it. Then resultBitmap is reassigned to the new bitmap. The trouble is naming. resultBitmap2 reads like a copy of resultBitmap, but it is the framed composite. matrix2 reads like a variant of matrix, but it places the content and has nothing to do with the frame. The identity check before recycle() matters, and with these names it is hard to check at a glance.

I am renaming resultBitmap2 to framedBitmap and matrix2 to contentMatrix. Only these two locals change, and every use of each is updated within the block. I considered renaming matrix and resultBitmap too. I am leaving them alone, because resultBitmap is probably used outside this block and renaming it would spread the change further. Adding comments instead of renaming would leave the misleading names in place.

Nothing about behaviour changes. The allocation, the matrix math, the draw order, the recycle guard and the final reassignment all stay the same. A test, if I write one, should confirm that the composited output still matches pixel for pixel. It should also confirm that the original content bitmap is still recycled and the framed bitmap is not. I will also search the method to make sure no other reference to the old names remains.